When sending a "tell a friend" email fails, the app can crash instead of showing the error, because the toast is raised off the main thread. Also, later sends keep using the first session's credentials rather than the ones just fetched. Both should work.

The error path in Tell2FriendActivity catches the send exception and calls Toast.makeText directly. This code probably runs in a background task, since it sends over SMTP. A toast shown from a worker thread without a Looper throws. The surrounding catch swallows that, so the user gets no message. The fix is to post the toast with runOnUiThread. I keep the dismissal of pdialog and the isMailSend reset where they are. The exception e is read inside the Runnable, so it must be final or effectively final; I should check that. ContactUsActivity and EmailVerificationActivity have the same pattern and get the same fix.

The session comes from Session.getDefaultInstance. That returns one process-wide session, so the Authenticator and properties from the first call are reused. Credentials fetched later are ignored. I switch to Session.getInstance so each send builds its own session with the current username and password. A test should check that a failed send shows the error toast without crashing. It should also check that a second send, after the credentials change, authenticates with the new ones.